The clock-dial screens tell their list adapters how to redraw a row by passing bare integers such as 10012 or 100010 as RecyclerView payloads. The same numbers are typed by hand in the search activity, the list activity and at least two adapters, with nothing but a comment saying what each means. One of them, 100010, breaks the pattern of the others, which makes typos easy to miss. I want every dial state given one shared, named definition that all senders and receivers use, so the row states stay in step and read clearly.

Right now the loading-more adapter walks its payloads, casts each one to int and runs an if/else chain over literal codes. 100010 means installed, 10011 installing, 10012 downloading, 10013 downloaded, 10015 not installed, 10016 device disconnected, and 10014 means a full rebind through convert. The activities push those same literals through notifyItemChanged and notifyItemRangeChanged. The search adapter has its own copy of the chain, and only its Chinese comments name the codes. Nothing connects the sending side to the receiving side except that the digits happen to match.

That is the real problem. The codes form a protocol between the activities and the adapters, but no single place defines it. The 100010 value shows the risk. It has one more digit than its siblings. Whether or not that was meant, every sender and receiver has to agree on it, and a stray edit in one file would quietly leave a row never showing "installed". Any mismatch fails silently, because an unknown payload simply falls through the chain and nothing happens.

I plan to put the codes in one holder in the dial package, next to DeviceDail, as int constants with names that match the states: INSTALLED, INSTALLING, DOWNLOADING, DOWNLOADED, NOT_INSTALL, DEVICE_DISCONNECT and REFRESH. Then I replace every literal on both sides. An enum would be tidier in theory, but the adapter casts each payload straight to int. The search adapter also compares its payload with ==, so an enum would mean reworking both payload loops and their casts. Plain int constants keep the Integer payload contract that the comment in this adapter spells out, so the behaviour does not change. Because the receivers and senders now read the same symbol, the exact value of INSTALLED no longer has to be copied by hand anywhere. Still, I intend to keep the existing numbers so the behaviour stays identical.

Some edge cases come with this. The payload loop still throws on a null or non-Integer payload, and that stays true. The constants have to be primitive ints so the activities' calls autobox to Integer the same way the literals did. DEVICE_DISCONNECT keeps its branch on DeviceDail.DailIDData.dailId. REFRESH must keep calling convert(holder, item). The INSTALLING and DOWNLOADING branches read progress from the shared dialDownLoadInfo, and each sender sets that before it notifies, exactly as before.

Several other places need the same treatment. The search activity's handler and its range refresh, the list activity's handler cases and the search adapter's comparisons all move to the names. I also need to check the list activity's INSTALL_FINISH and failure cases, the rest of the search adapter's chain, and the recommend adapter and any other caller of notifyItemChanged with these numbers. Any literal left behind would still compile and would drift silently.

A test should feed each constant as a payload into the adapters and check the state text, the clickability and the progress bar for that branch. It should check that REFRESH triggers a full convert. It should also pin down that each constant keeps its old numeric value, including 100010 for INSTALLED. A search for the old literals across the module should come back empty.